The pet's chosen colour index is stored and passed around under names like "plan", and the sprite load/unload helpers are called setBackground and setBackgroundPalette. This misleads anyone reading sprite or drawing code. The accessors and helpers should be named for what they actually hold and do.

In Pet, the field `plan` and `savedPlan` get set from `editor.colorIndex` in RoomScreen. `getColor()` already returns the saved value. Most uses I can find add 12 to it and pass it as the sprite variant. That happens in RoomScreen's sprite loops, in BoardScreen's `SpriteCache.drawSprite`, and in GameItem's `ScreenLayout.drawScaledAt` for kind 0. So it is a colour index, not a plan. The RoomScreen methods misnamed setBackground/setBackgroundPalette really load and unload the pet's sprites for that colour. I'm renaming the field, the getter and the setter to colorIndex/getColorIndex/setColorIndex and savedColor/getSavedColor. I'm also renaming the RoomScreen helpers to loadPetSprites/unloadPetSprites. BattleScreen, which reads it into `level`, and RoomScreen.getStage are also touched.

This is behaviour-neutral. In GameItem only the call name changes, and the `+ 12` offset stays. `Pet.planQueue` is a separate concept and keeps its name. Other callers of getPlan or setBackground still need a look so the build stays green. A test should confirm that sprites load and draw with the same variant index as before.